The silent-push performers no longer fit the flag resolver's current API: `resolve` probably no longer hands back a typed value, so the config performer no longer builds. It should keep returning the same interval, web-auth and code-in-notification values. These performers should also stop being visible outside their module, since they are internal plumbing.

Right now `SilentPushPropertiesPerformer` fills `SilentPushProperties` straight from `flagsRepository.resolve(...)`, leaning on type inference to produce an Int for `SILENT_PUSH_INTERVAL` and Booleans for `SILENT_PUSH_WEB_AUTH` and `SILENT_PUSH_CODE_IN_NOTIFICATION`. The payload performer's `resolve<Boolean>` call is moving to an untyped call plus a cast, so `ExperimentAwareFlagResolver` probably returns an untyped value now. I'll cast each result to the type its field expects rather than add typed helpers around the resolver. The casts are local and keep the same per-call reads, so an experiment change still shows on the next call. The cost is that a flag whose stored value has the wrong type throws ClassCastException at call time, which the compiler cannot catch. The result is still always `Result.success`.

I'm also making both performers `internal`. Injection within the module is unaffected, but I still need to check that nothing outside the module references them. Tests should pin down that each field comes from its own flag, including the mismatched name `supportedOnDefaultEnv` ← `SILENT_PUSH_CODE_IN_NOTIFICATION`, and that the result is success.